The video quality spinner misbehaves when a player is rebound or tracks are reported again. The listener stays on the old player, stale group state carries over between track updates, and the mixed-group check does not stop processing. After a rebind and a new track list, the control should reflect only the current player's tracks.

In `bind`, the first call is `player?.removeVideoTrackListener(trackListener)`. Here `player` is the method parameter, the new player, so the listener is never detached from the previously bound one. That old player probably keeps calling back into this view. I should remove the listener from `this.player`, the stored field, before the rest of `bind` runs. The rest of `bind` is probably where the new player gets stored and the listener is attached; that still needs a look.

In the listener, `selectedGroupIndex` is a field that is never reset. A second `onGroupVideoTracksFound` call therefore compares against a group index left over from the earlier call, and it can hide the control wrongly. Resetting it to -1 at the start of each callback fixes that. The `break` when groups differ also only leaves the inner loop. The outer loop goes on, and whatever comes after it may still run after `visibility` was set to `GONE`. Returning makes the hide final. A test should rebind to a new player and check that the old one no longer notifies this view. It should also check that two callbacks with different single groups both keep the control visible. Finally, it should check that mixed selected groups leave it `GONE`.